Several drawer-based screens call single-letter methods on the drawer toggle and the DrawerLayout (toggle.a, toggle.b, drawer.e, drawer.a). The names say nothing about what happens, and they probably do not match the support library's public API. The code should use the ordinary named drawer methods so it reads clearly and stays buildable.

In gggg, onCreate builds an ActionBarDrawerToggle, registers it with setDrawerListener, and then calls toggle.a(false) and toggle.b(). onBackPressed checks drawer.e(GravityCompat.START) and calls drawer.a(GravityCompat.START) when it is true. Otherwise it falls back to super.onBackPressed(). onNavigationItemSelected ends with drawer.a(GravityCompat.START) and returns true for every tap. From how they are used, the toggle calls turn off the drawer indicator and then sync state. The drawer calls test whether the start drawer is open and close it. I am replacing each one with its named counterpart: setDrawerIndicatorEnabled(false), syncState(), isDrawerOpen and closeDrawer.

I am not adding a wrapper or helper. A plain rename keeps behaviour identical, and several sibling activities (pppp, mskkkk, msnnn, geography2 and others) have the same pattern, so each one gets the same replacement. The Javadoc in mskkkk that mentions drawer.e(START) needs updating to match. Checks worth making: back with the drawer open closes it and stays on the screen, back with it closed leaves the screen, and a menu tap closes the drawer.